Several test classes each keep their own private copy of the same small helpers: decoding a 65-byte hex signature into r, s and v, waiting on the main looper, laying a view out, and finding a view by its text. These copies should live once in the shared wallet test base, so tests stay consistent and new tests can reuse them.

The browser test has a private signatureData that reads a hex string with Numeric and builds a Sign.SignatureData. It takes v from byte 64, r from bytes 0 to 32 and s from bytes 32 to 64. The WalletConnect test has the same body under its Web3Sign alias. The home and swap tests each carry their own wait and find, and the swap test also carries layout. I am moving all of these into WalletTestBase as protected members, which every one of these classes already extends. A separate utility object is another option, but these helpers lean on idleUntil and the base's setup, so the base is the natural home.

The shared signatureData must keep the same byte order so that the recovered addresses stay the same. Here I drop the private copy and the now-unused Numeric import. Sign stays imported because the test probably still uses it elsewhere. The other test files need their duplicates and unused imports cleared the same way. The existing signing assertions are enough to show the moved helper behaves the same.